The licence test opens the locked screen but only checks that its text view holds some text, which passes even when the screen is blank or shows the wrong message. It should confirm that users actually see the intended "cannot be used" notice.

Right now, after the welcome screen finishes, the test builds ShowContentActivity from the captured intent in locked[0]. It then asserts that the text of the TextView R.id.tv is not null. A TextView's getText() probably returns a non-null CharSequence even when nothing was set, so this check proves almost nothing. A missing or wrong message would still pass, and the locked screen could regress silently.

I want to compare the text, via toString(), to the exact sentence "This app cannot be used at the moment." with assertEquals. I could compare against a string resource looked up through getString instead. Using the literal pins the English wording the user reads, and it assumes the test runs in the default English locale, which is worth keeping in mind. Once assertNotNull has no callers, its static import goes too. The rest of the test stays as it is, including the finish() that stands in for a back press.